The WebSocket manager talks to the autobahn library through unclear single-letter names: a connection type `d`, a concrete `e`, a handler `f`, and callbacks and calls named `a` or `b`. You can only tell them apart by signature. Nobody can see which call opens, closes, sends or pings, or which override handles text versus binary frames. The project is moving its library calls to the libraries' named public API. This class should do the same, with its connect, close-reason handling, message dispatch, disconnect, send and ping behaviour unchanged.

Right now `connection` is typed as `de.tavendo.autobahn.d` and built as `de.tavendo.autobahn.e`, and `connect` passes an anonymous `de.tavendo.autobahn.f`. That handler overrides five methods whose names say nothing: `a()`, `a(int, String)`, `a(String)`, `b(byte[])` and `a(byte[])`. Elsewhere the class calls `connection.a()` for the connected check, `a(wsuri, handler)` to connect, `a(0)` to disconnect, `a(text)` to send and `b()` to ping. Every meaning is carried by the argument types and a single letter, which makes the code fragile and hard to review. The other API classes are getting the same treatment for okgo, so this is one piece of a wider move onto the named API.

I want a strict one-to-one rename, not a rewrite. I work out each mapping from signature and body. The no-argument callback that logs "onOpen" and calls `listener.onOpen()` becomes `onOpen`. The `(int, String)` callback that maps "Server error" reasons becomes `onClose`. The `String` callback that dispatches straight to `WebSocketMessageController` becomes `onTextMessage`.

The two `byte[]` callbacks are the one place a swap would slip through silently, since both have the same signature. The one that gunzips with `GzipUtils.decompress` and dispatches is clearly the binary handler, so it becomes `onBinaryMessage`. The empty `b(byte[])` becomes `onRawTextMessage`.

On the connection side, the boolean `a()` becomes `isConnected`, `a(wsuri, handler)` becomes `connect`, `a(0)` becomes `disconnect(0)`, `a(String)` becomes `sendTextMessage`, and `b()` becomes `sendPing`. I keep the field typed as the `WebSocket` interface and construct `WebSocketConnection`, matching the earlier interface/implementation split. I'll still check that `WebSocketConnectionHandler` really declares all five of these overrides with exactly these signatures. With `@Override` on each, any mismatch fails the build instead of silently dropping a callback.

Everything else must stay untouched: the `disconnect()` call before reconnecting, nulling `connection` after closing, the null guards before sending, and the try/catch around the ping. Other places that touch autobahn or okgo directly probably need the same pass, and I'll search for them.

For testing, the build itself proves the signatures line up. Beyond that, a check should show that:
- a text frame reaches `dispatchMessages` unchanged;
- a gzip-compressed binary frame is decompressed before dispatch;
- a close with a "Server error 451" reason still goes through the status-code mapping;
- `isConnected` is false after `disconnect`;
- the ping task still reaches `sendPing` without throwing while connected.